The login pages (SMS, phone-password and email) and the helpers they use ask the account SDK entry object for things it cannot answer yet. Which login methods the app offers, and in what order. Whether third-party or single sign-on login is on. The optional hook and third-party bridge. The web host. A live signal for the ad login page. What to do when the server asks for a phone to be bound after login. Without these answers the pages cannot be built or run. The SDK should give sensible answers for this app: the three built-in methods, no third-party or SSO, and a login that still completes when binding is requested.

Right now `AccountSdk` keeps an environment, a country code, a list of disabled platforms, an init flag, the event `MutableLiveData` and a logger. For platforms it only exposes `getDisabledPlatforms()`. It says nothing about which ways to log in are offered. It holds no third-party bridge and no `AccountHook`. It has no login-state signal and no way to start a bind flow. The login pages and helpers such as `PlatformLoginAdapterHelper` need all of these. The helper builds its row of icons from the offered platforms minus the ones a page excludes.

I'm adding an ordered `platforms` list that defaults to SMS, PHONE_PASSWORD and EMAIL, which is the order the pages list them in. Third-party login is derived from that list through `AccountSdkPlatform.isThirdPartAccount`, so with the defaults it is off. SSO and account locking are fixed at false and the login check is fixed at true; SSO is off because no sibling app shares a login with this one. The pages reach the same facts under different names: `clientConfigs`/`getThirdPartyConfig`, `getSsoHandler`/`getPlatformApi`, `getHook`/`getAccountHook`, `getHost`/`getWebHost`. I could rename the call sites in every page, but one source of truth with thin aliases keeps those pages untouched. The hosts simply return `getCurrentApiHost()`. The web pages' account config is null. The overload of `getDisabledPlatforms` that takes it ignores the argument and returns a fresh `ArrayList`, so a caller that mutates the result cannot change our stored list.

Binding is the hard part. The bind pages are not in this build. So `startBind` skips the bind step and hands the bean's login data to `LoginSuccessHandler.handle`. That saves the session, records history, posts event 18 and finishes the activity. The `mode` and `fromLogin` arguments go unused for now. If `loginData` is null it returns without doing anything, so the page stays open. I should check whether callers can ever pass a bean like that, and handle it properly if they can. The platform string falls back to empty when `bean.platform` is null.

`platformApi` and `accountHook` start as null. I still need to look at whether anything in the project assigns them. Until something does, every third-party path sees null, and callers have to tolerate that. `loginStateLiveData` is a separate `MutableLiveData<Boolean>` for the ad login page. Whichever page shows the ad login probably needs to post to it, which is also worth checking.

Tests should pin down several things:
- The default platform order.
- `isPlatformLoginEnabled()` is false with the defaults.
- The h5 overload returns a copy that can be mutated without touching `getDisabledPlatforms()`.
- The alias pairs return identical values.
- `startBind` with login data finishes the activity with RESULT_OK and posts event 18.